The player-play service interface, like the other network service interfaces, refers to HTTP-client types and annotations through short, unclear names such as h.b_2, e_2 and r. Nobody can read or maintain it as a REST definition. It should be written against the standard Retrofit API, and the endpoint and query parameter must stay the same.

CsServerPlayerPlayService declares one method, playProgram. It carries an annotation e_2 with the path "v1/player/play", returns b_2 of CsServerPlayerPlayServerResponse, and takes an int marked r("program"). Set against the sibling interfaces and the callback classes, the pattern is plain: b_2 is used as the call type, d_2 as the callback, u as the response, e_2 as GET, r as Query, s as QueryMap, m as POST, a_2 as Body. So b_2 maps to retrofit2.Call, e_2 to @GET and r to @Query. I swap in those names. The path, the "program" parameter name and its int type stay exactly as they are.

This rename only holds up if every file that uses these types changes together. That covers the other service interfaces and the callback classes, whose methods a(...) become onResponse and onFailure. Whatever builds the client and calls playProgram also needs a look. A compile check across the module should catch any h.* reference left behind. A test could point the service at a mock server and assert that playProgram(5) sends a GET to v1/player/play?program=5.